The history chips on the home screen get the wrong text color. The code passes the color resource ID straight to setTextColor, so Android reads the ID as a raw ARGB value. Chip text should show the real browser_actions_text_color.

In HomeAdapter, each history chip calls chip.setTextColor(R.color.browser_actions_text_color). That overload takes a packed color int, not a resource reference, so the resource ID is drawn as if it were a color. The fix is to resolve the ID first with ContextCompat.getColor(context, ...). I prefer that to context.getColor because it works on older API levels and follows the ContextCompat use that other adapters now import. I could keep the color setter but route it through a resource-aware call instead. Either is fine, as long as the value is resolved and not passed raw.

While I am here, I am changing the chipDrawable property assignment to an explicit setChipDrawable(...) call. The drawable argument stays createFromAttributes with R.style.ChipTextStyle_Selected, so the behavior does not change. The ContextCompat import in this file needs a check. A good test is to bind a chip and assert that its current text color equals the resolved resource color, not the resource ID.